The captcha flow (a hidden row that appears when the server demands a captcha or rejects one, with an image that fetches a new captcha when tapped) exists only in the account-and-password login dialog. The register screen is getting a name-registration tab, and the server can ask that tab for a captcha too. It has no way to show one, so such registrations cannot finish. Name registration needs the same captcha behaviour as login. Login must keep working as it does now: an empty captcha is refused with the same error, and failures re-show and refresh the captcha.

Today LoginInputDialog builds the captcha itself. It adds an input through addInput, keeps the input's parent row as mCaptchaRow, appends an ImageView whose click calls loadCaptcha, and hides the row. loadCaptcha runs GetVerifyTask, stores the "sc" id in mSystemCaptcha and decodes the base64 "bitmap" into the image. onLoginClick reads the typed code only while the row is visible, and refuses an empty one with security_code_tip. onLoginFailed shows the row, clears the field and reloads when errno is NEED_CAPTCHA or WRONG_CAPTCHA, or when the row is already visible.

The new name tab, RegisterName, extends LoginDlgBase, as the login dialog does, and it needs the same captcha. Copying the fields, the GetVerifyTask callback and the bitmap decoding into a second class would make two copies that can drift apart. addInput, mContainer and mIntent already live in LoginDlgBase, so I move the captcha there. Its state becomes private to the base: the EditText, the ImageView and the system captcha id. Subclasses get a small protected surface. One call builds the hidden row at the right point in the layout. One call shows the row, clears it and fetches a fresh image. One call returns the typed code, or null while the row is hidden. An accessor hands out the stored "sc" id. I considered a separate captcha view class. But the row has to sit inside the dialog's own vertical list of inputs that addInput builds, and the base already owns that list.

LoginInputDialog then shrinks. The constructor calls the builder in the same place the inline code stood, so field order is unchanged. onLoginClick asks for the code. Null means no captcha is wanted and is passed through as uc. An empty string brings up the same error as before. This only matches today's behaviour if the accessor trims the text the way the old code did, so I make sure it does. The login call takes the id from the accessor. In onLoginFailed, "row visible" becomes "captcha() != null", which is equivalent because the accessor returns null exactly while the row is hidden. The Context, Bitmap, BitmapFactory, Base64, BaseTaskTermination and GetVerifyTask imports leave this file.

There is one behaviour shift I accept on purpose. Tapping the image used to reload only the image and its id. Now it goes through the show routine, so it also clears whatever the user typed. A new image makes the old text wrong anyway, so clearing it is reasonable. The show routine also sets the row visible, which does nothing on a click because the row is already shown. If the verify request fails, getNetworkContentJson returns null. The old image and id then stay, just as they did before.

Other things need checking. RegisterName has to call the builder after its own inputs, and its failure path has to call show on the captcha error numbers. The register call in RegisterMainLayout already takes uc and sc, so the tab can pass the accessors' values straight through. Any other LoginDlgBase subclass that never calls the builder must never call the show routine or the captcha accessor, because the field would be null. I probably guard the accessor against that, or at least confirm no caller hits it.

A test should pin down four cases. First, a fresh login dialog sends a null uc and no captcha id. Second, after a failure with NEED_CAPTCHA the row is visible, empty and has fetched an image. Third, with the row visible, an empty or whitespace-only code is refused with security_code_tip and nothing is sent, while a typed code goes out together with the stored "sc" id. Fourth, a later failure of any kind, with the row visible, refreshes the captcha. The same show-and-submit cases should hold on the name registration tab.